The Dagger factory that provides the people-search users repository refers to the Moshi dependency through an unclear type named `m`, and the Moshi factory for the same module does the same. These factories should use the real `Moshi` type so that the generated-style wiring reads correctly, type-checks against what the module actually provides, and stays consistent as the search features are reworked.

Right now `SearchServiceFactory` declares `moshiProvider` as `Provider<m>`. That type appears in the field, the constructor, `provideSearchService` and `create`, and `get()` on it is passed straight into `proxyProvideSearchService` along with the api and subscriptions. The companion `MoshiFactory` implements `Factory<m>`. The name `m` is unclear, and it does not say that the JSON adapter is Moshi. I want every one of those signatures to say `Provider<Moshi>`, and `MoshiFactory` to implement `Factory<Moshi>`, so that the two factories agree on one named type. I'm not adding a wrapper or alias. The body logic stays as it is. Only the type arguments change.

Other code also needs a look. The module method that `proxyProvideSearchService` delegates to probably already takes a `Moshi`, and its signature has to match. Any component code that builds these factories must hand over providers typed to `Moshi`. The imports also need checking so that `Moshi` resolves in both files. There is no runtime behaviour to test here. The main check is that the module compiles and the component graph resolves. A small test could build `SearchServiceFactory.create` with a real `MoshiFactory` and confirm that `get()` returns a non-null `UsersRepository`.